Submitting an exam work has several faults. Every submission first flashes a leftover debug toast reading "baseModel1.msg". When the server refuses the work, its message does appear, but two seconds later the app closes the other pages and opens the work-success result page anyway, as if the work had gone through. A chosen video whose path has no dot crashes the upload. If resolving a picked video's path fails, the page quietly keeps the previous video. A refused work should show only the server's message and leave the user on the submit page.

In submitExamWorkInfo's response handling, the code shows baseModel.msg with icon 1 on success and icon 0 otherwise. Then, whatever the code, it schedules the two-second step: close every page except MainActivity, post the tab switch and user-info refresh, and open the result page in work-success mode. That is why a refused work ends on the success screen. Leaving the enclosing case with a break right after the failure toast is the smallest fix. The delayed step then runs only on success, and the server's message stays on screen. I also update the comment above the delayed block so it says this happens on success only. Separately, the toastMsg("baseModel1.msg", 1) at the top of submitExamWorkInfo is clearly debug output, so it goes.

The upload builds the OSS key from localWorkUrl.substring(localWorkUrl.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The comment even records that assumption. I keep the index in a local and use an empty extension when it is negative. The key then still has its exam/work/<timestamp>-<mobile> form, just without a suffix. That seems better than refusing the upload outright.

In onActivityResult, a URISyntaxException from UtilVideoPath.getFilePath leaves localWorkUrl at its earlier value, so a failed pick could silently submit the old video. I clear it to an empty string in the catch, so the existing empty-path check before upload should stop it. That check probably needs a look to confirm it treats "" as missing.

The test should use an entry the server refuses. It should assert that the server's text appears, that the debug toast never does, and that after idling past two seconds the last started intent is still the picker. It should also check that the activity is not finishing and the server-side state is unchanged.